When the history download request fails, the history screen does not fall back to the locally stored records, and a failed file download shows no error toast or dismisses the loading dialog. Errors should be matched to the request that failed, so that the local history loads from the current offset and the file-download error is reported to the user.

In onErrorResponse the parameters are named requestId, code, extra, and the branches test the second one, code, against CodeConstant.DOWNLOAD_HISTORY_RECORD and CodeConstant.DOWNLOAD_FILE. The existing comment even admits the branch compares the error code rather than the request id. The callback probably passes the error code first and the request id second, so what is labelled code is really the request id, and the naming hides that. The branches themselves may be matching the right value, yet the labels invite someone to "fix" them onto the wrong one. I still need to check the listener interface and its callers to confirm the argument order.

I'll rename the parameters to errorCode, requestId, extra so the branch logic reads as a request-id dispatch. This is cheaper and lower risk than reordering arguments at every call site. The log line and the misleading comment should be updated to match. Behaviour does not change: isQuerying is still reset, and the history branch still calls setSelectTime and getLocalHistoryList with PAGE_SIZE and mHistoryRecords.size(). A test should send a failure for each request id and check that the local history is read, or that the dialog is dismissed and the toast is shown.